The storage permission check in PermissionClickListener spells the permission names as raw string literals, twice over. A typo there would compile and silently request nothing useful. The names should be referenced in a compile-checked form so the click behaves the same but is harder to break.

Right now onClick builds two identical arrays of "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". One goes to PermissionUtil.hasPermissions on activity.context, and if that check fails the other goes to mount.requestPermissions. Because they are plain strings, nothing catches a misspelling, and the two copies can drift apart. Android's Manifest.permission constants hold exactly these values, so importing android.Manifest and using READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE keeps runtime behaviour the same while letting the compiler check the names.

I could pull the array into a single shared field so it is declared once. That is tidier, but this task is only about the literals, so I'll keep the two inline arrays and their order as they are. No other files need to change. A test should check that with permissions missing, requestPermissions gets both storage permissions in the same order, and that with both granted it is not called.